If a player empties their hand before the crystal-linking message is handled, the handler dereferences a null held item and crashes instead of quietly ignoring the request. Both the client and server handling should just do nothing when nothing is held.

Right now handleClientSide and handleServerSide in MessageLinkCrystals both start by calling player.func_70694_bm().func_77973_b() and checking whether the item is an ItemCrystalTeleUnlinked. That check is meant to catch the player switching items between sending and handling the message. But func_70694_bm() returns the held stack, and that is probably null when the hand is empty. So an empty hand throws a NullPointerException rather than being rejected. The case is reachable, because the player can drop or use up the crystal before the packet arrives.

The fix is to test the held stack for null before the instanceof check and return early in both handlers. This keeps client and server in agreement, which matters because the client-side removal is meant to mirror the server. I'm leaving the rest of each handler untouched. A test should send the message while the hand is empty and confirm there is no exception and no change to the inventory on either side.